The search fragment has stray blank lines in several places: a doubled blank line after the delayed text-change callback, an empty first line inside setupCategoryAdapters, and a doubled blank line before the keyboard-visibility check. They are noise in reviews and out of step with the rest of the file's spacing. Tidy them up without changing any behaviour.

This is purely a whitespace cleanup in SearchFragment. In the text watcher, the method that posts a delayed action with 600 is followed by two blank lines before the beforeTextChanged override, where one is enough. setupCategoryAdapters opens with two blank lines before the LinearLayoutManager is created. Further down, a closing brace is followed by two blank lines before the comment about collapsing and expanding the app bar when the keyboard opens or closes. In each spot I drop one of the extra blank lines and keep a single separator, so the layout matches the rest of the class.

I won't touch any statements, declarations or ordering, so the text-change debounce, the horizontal category layout manager and the global layout listener all behave as before. No other files need to change. There is nothing new for a test to pin down; it is enough that the fragment still compiles and existing tests pass unchanged.